The memory-detail fragment has poorly named locals and parameters. The view that opens the days spinner is called `onclickspinnerdays`, and the checkbox callback's flag is just `b`. Rename them so the code says what they mean and is easier to maintain. Behavior must not change.

In the view setup, the row container found by `R.id.spinnerDaysContainer` sits in a local named `onclickspinnerdays`. That name describes an action rather than the thing itself. Tapping it calls `spinner.performClick()`. Separately, `onCheckedChanged` takes a boolean named `b`. It always calls `save()` and calls `Stats.openClearMemory` only when that flag is true. Both names make readers pause. I name the local after its view id, `spinnerDaysContainer`, and the flag `isChecked`, the conventional name for the checked state.

This is purely a rename. Both identifiers are local in scope: the variable lives inside the setup method, and the parameter name is not part of the override's signature. So nothing else in the project needs updating, and no new test is needed. Behavior stays the same: the row click still opens the dropdown, and checking or unchecking still saves, with the stat logged only on enable.